The gamut result fragment uses local names that say nothing about what they hold: header_view2, time1, time2, low1/high1, low/high, and songList1 in the recommend callback. In the range calculation it is easy to mix up the plain strings low/high with the int notes low1/high1, and the pair time1/time2 hides which one belongs to the highest note and which to the lowest. Rename these locals so each name says what it holds. This is part of a wider cleanup of vague local names across the fragments, and behaviour must stay exactly the same.

In the result rendering, the fragment inflates gamut_result_header2 into header_view2, pulls change_group out of it and adds it as a list header. Then it formats time1 for the highest note and time2 for the lowest note. The range block declares int low1, high1 and String low, high. The ints hold MIDI-style note numbers that go to pianoView.setRange. The strings hold the key4Note names that go into the "%s-%s" text. The recommend callback takes its list as songList1. None of this is wrong. The trouble is that low versus low1 is the only thing that tells a note name apart from a note number, and time1/time2 only line up with highest/lowest because of where they sit in the code.

I want names that carry the meaning: songHeaderView for the header, highestTime and lowestTime, lowNote/highNote for the ints, lowName/highName for the strings. Other pairings were possible, such as lowKey for the string. But "name" matches what key4Note returns, a note name, and "Note" matches the int the comments already talk about ("the reached note", "starting note"). So comments like "highInit 60, high 70 gives 60 to 69" read naturally against the new names. The other fragments in this cleanup use the same pattern of descriptive nouns, such as hourCalendar and courseView.

The callback parameter needs care. Renaming songList1 to songList makes it share a name with the songList local in the rendering method. That is fine because it lives in a different method, the click handler, so nothing is captured or shadowed in a way that changes meaning. Inside onSuccess, every use has to follow the rename together: the setData call and both the null check and the size check in the "<= 9" test. Otherwise one of them could silently bind to something else, or fail to compile. I should check that no field named songList exists in the class. If one does, the parameter would shadow it inside the callback. That is harmless, since the parameter is what's meant, but it is worth knowing.

Edge cases don't change. The "--" branch, the low==0 and high==0 branches, the inward step that is skipped when low equals lowInit or high equals highInit, and hiding change_group when songList.size() <= 9 or when the reply is null all keep their conditions. The initial values of "" and 0 are unchanged as well. highestTime and lowestTime are only assigned and then set on their text views inside the non-zero branch. That fits the current code, and the rename should not change that flow. change_group and the other snake_case field names are fields and stay as they are. This task is only about locals.

The sibling fragments get the same kind of rename: Calendar c and View v in the calendar fragments, and statusDrawable becoming statusTextIds in MyTrainClassFragment because it holds string ids, not drawables. Each of those files should be renamed consistently in the same way. I also want to be careful where a listener's own parameter is also called v. In CalendarDateFragment and CalendarWeekFragment, the outer View v was shadowed by the onBaseClick(View v) parameter, and renaming the outer one to courseView removes that overlap. In this file, the only thing to verify is that every old reference is gone, which the compiler will enforce.

For testing, the rendering should produce identical output. One case is highInit 60 and high 70 with low 0, which should give a range of key4Note(60)-key4Note(69) and pianoView.setRange(60,69). Another is low 48/lowInit 55 with high 70/highInit 60, which should give 49 to 69. A third is a recommend reply with 9 songs, which should hide change_group. Existing behaviour tests, if there are any, should pass unchanged.